The widget preview route test sets the "permission_service_type" value in MMKV to 1, so that buying first asks for the agreement. It never sets it back. MMKV storage outlives a single test, so later tests in the run start from a basic-service state they did not ask for, and their results can depend on test order. The test should leave that setting exactly as it found it, even when an assertion fails.

Right now the test calls MmkvUtils.putIntValue("permission_service_type", 1) and then runs the flow. It builds an ImmersionResPreviewOnline page and calls hasCacheAndDisconnected and onClickBuyEventNow(false). It then applies the little widget, idles the main looper, and asserts on widgetDialog's current item and widgetId. Nothing restores the value. Robolectric resets much of the framework state between tests, but MMKV persists on its own and probably escapes that reset. Any later test that reads the service type would see 1.

My fix is to read the current value first with MmkvUtils.getIntValue, defaulting to 3, and keep it in a local. Then I wrap the whole page flow and both assertions in try/finally and write the saved value back in the finally block. A restore placed after the assertions would be skipped whenever an assertion throws, and a failing test is exactly when leaking state hurts most. I chose the default of 3 on the assumption that it means the full service. That assumption still needs a check against how production reads the key. One edge case stays open: if the key was absent before, restoring writes the default rather than removing the key, which should behave the same for readers that use that default. The test's assertions themselves do not change. A companion test file gets a similar cleanup fix, where restoring a saved file now creates its parent directory first.